The in-game asset loader no longer builds. It still imports Assets from the old shared package and goes through the old asset store singleton. It also reads and writes GemUtils and Assets fields under names that other classes no longer use: the shell animation, the match-lines animation, the lazily loaded step regions, their pending flag, and the shared atlas. Loading and unloading the in-game and meta groups needs to work against the current asset classes and field names again. Every region must still be assigned on load and cleared on unload, so nothing is left stale or missing between sessions.

GameAssets is the one place that fills the static fields that board and effect code read. loadMeta takes the bonuses atlas and touches the reserved atlases for their loading side effect. loadInGame fetches the in-game, books, effects, UI, victory and powerup atlases and then assigns regions and animations into GemUtils, EffectUtils, FxAssets and others. unloadInGame unloads those atlases and nulls the same fields. Today it does all of this through AssetStore.instance and an Assets class imported from shared. VictoryOverlay already imports app.assets.Assets and reads Assets.victoryAtlas, and BoosterBar reads Assets.atlas, so the shared import is stale. I plan to point GameAssets at app.assets.Assets and route every atlas and texture call through AssetLibrary.instance. That covers getAtlas, unloadAtlas and the two loadTexture calls for the trail and glow textures.

The field names have drifted in the same way. TimedEffect now checks GemUtils.regionsLoaded and reads coralRegion0 through coralRegion6, coralV1Region and bubbleExplodeRegion. GemUtils itself declares burstAnimation alongside fallPosition, selector, hinter and hyperRegion. The mapping from the old names is therefore fixed by the readers. lazyRegion0 to lazyRegion6 become coralRegion0 to coralRegion6, lazyRegion7 becomes coralV1Region, cachedRegion becomes bubbleExplodeRegion, and pendingLoad becomes regionsLoaded. matchLinesAnim becomes burstAnimation and shellAnim becomes animation. The one-time EffectUtils block should read its shadow region from Assets.atlas, not sharedAtlas, and the Javadoc on loadInGame has to name the same field.

I could add aliases to GemUtils and Assets for the old names instead. That would leave two names for each piece of state, and the unload path could null one while a reader holds the other. Renaming at the call sites keeps a single field per region, and it matches what TimedEffect and VictoryOverlay already expect. The values assigned stay the same: the same atlas keys, the 0.008 frame duration for the shell transform, and 0.2 divided by the frame count for match_lines.

One thing needs care. In loadInGame the reload guard now reads "if regionsLoaded, call loadRegions". TimedEffect uses the same flag the other way round and loads when it is false. unloadInGame resets the flag to false. I need to check what loadRegions does with the flag and whether this guard really re-resolves regions that were requested before inGameAtlas was set, as its comment claims. I will not assume the two call sites agree.

The unload path must stay in step with the load path. Each coral field, coralV1Region, bubbleExplodeRegion, burstAnimation and animation has to be nulled and regionsLoaded reset, so a second session does not draw from a released atlas. in_game_matches is unloaded even though loadInGame does not fetch it through Assets. I am keeping that call unchanged apart from the library name. Other files that still use AssetStore, sharedAtlas or the old GemUtils names probably need the same treatment and should be searched for.

A test should run loadInGame, unloadInGame and loadInGame again. It should check that burstAnimation, animation and the coral regions are non-null after each load and null after the unload, and that regionsLoaded ends the unload false. It should also check that Assets.victoryAtlas and Assets.atlas are the instances that VictoryOverlay and the EffectUtils setup actually see. A meta load and unload cycle should confirm that the reserved atlases are released through AssetLibrary.